Batch-tagging in the following list is broken. After I pick several users and tap the tag button, the group sheet opens with nothing selected, so setting, adding or removing a group does nothing. The "默认分组" chip also shows and counts the wrong users, because it assumes each user belongs to exactly one group. Avatars should load through the same URL handling as the rest of the app's images. The screen also needs to compile against the current user model and badge helper. Tagging is the main reason to enter batch mode, so it has to act on the users I picked.

The tag button triggers a reload. When the loaded state arrives with shouldExitBatchMode set, the LaunchedEffect keyed on uiState looks up selectedMids in the fresh list and stores the result in validUsers. It works out the groups those users share and preselects a group only when exactly one common group exists. Then it resets batch mode, clears selectedMids, resets the flag, and opens showGroupActionSheet. The clearing is the bug. The sheets act on the selection, so by the time the user picks a group there is nothing left to apply it to. The old comment even says the selection is cleared after being "needed above", as if nothing later would read it.

The fix is to turn the selection into the validated users instead of emptying it: selectedMids becomes the set of validUsers' mids. This keeps the existing behaviour of dropping mids that disappeared in the reload, such as users unfollowed meanwhile, so a sheet never acts on a user who is no longer in the list. I am keeping the order of the resets. isBatchMode and shouldExitBatchMode are still cleared before the sheet opens, so the effect does not fire again on the next state. A non-empty selectedMids cannot re-trigger it, because the guard is the flag and not the selection. Whether the selection is cleared when the sheet is dismissed or the action finishes still needs a look. Otherwise a stale selection could leak into the next batch session.

The default-group chip relies on user.tag being a single Int compared against tagid, and against DEFAULT_FOLLOW_GROUP_ID via toInt(). The user model's tag is now a nullable collection of group ids, so a user can sit in several groups or in none. The visibility test becomes "some visible user whose tags contain none of the known tagids", using tagid in it.tag.orEmpty(). The count becomes the number of users with no tag at all, checked with isNullOrEmpty(). That matches the site's meaning of the default group: users in no group of their own. Null and empty lists both count as default, and a user in two groups counts in neither default nor twice. The chip still waits for isFollowGroupMetaLoading to turn false, so it does not flash up while the group metadata is still loading.

Two small adjustments follow from other code. createBadgeFromCode now takes the verification text as verifyDesc instead of desc, so the official badge call has to use the new name. The call stays inside the remember keyed on officialVerify. The avatar goes through normalizeSearchImageUrl(user.face) instead of AppHelper.TEN_SCHEME.buildCoverUrl, which probably gives avatars the same scheme and host handling as search results.

The remaining edits are housekeeping. SnackbarHost is no longer referenced here, so its import goes. The Cupertino outlined icons (Checkmark, CheckmarkCircle, PersonBadgeMinus, TagFill, Trash, XmarkCircleFill) are needed by the batch bar and sheet buttons in this file. FollowingListViewModel is imported from the feature.following package, and the state types now live in their own file, so I need to check that the screen resolves them.

A test should pin down three things. First, once the effect runs, the selection equals the validated users' mids, with removed mids dropped and batch mode off. Second, preselection works: a single common group preselects it, while none or several leave it null. Third, the default chip's visibility and count are correct for users whose tag is null, empty, a single known id, several ids, or an id not in the loaded groups.